The singleton accessor on Activity_Stack is misspelled as getActivity_Sack, and several version checks compare against a bare 19 instead of the named KitKat level. I'd like these cleaned up across the activities so the code reads correctly and is easier to maintain. Behaviour must not change.

BaseActivity.putActivityStack registers activities through Activity_Stack.getActivity_Sack().PutOneActivity. The name reads as a typo for "Stack", and the same misspelling is used from AudioPlayerActivity and MainActivity. I'm renaming the static method in Activity_Stack and updating every caller at the same time, because any call left on the old name breaks the build. I'll search the whole project for getActivity_Sack before I finish, in case other callers exist. I'm not keeping a deprecated alias: the method is internal to the app, so a clean rename is simpler.

In setBar, the translucent status and navigation flags are guarded by SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same level, so the check behaves identically. It also matches the @TargetApi(KITKAT) annotation in AudioPlayerActivity and the comment about API 19. While I'm here, I'm tidying a few things elsewhere: the "resule" local in MainActivity, and fully qualified class names where the simple name resolves to the same class. None of this changes behaviour. A compile, a smoke launch, and one back-press round trip should be enough to confirm that.